The biometric code in ScreenUtils is hard to follow and maintain. It relies on classes and members with opaque short names such as h1.s_2 with fields e, f, g and h, helpers w_2, x_2 and v_2, and B0.r_2 wrapping S0.c_2 with a method a. Neither readers nor tools can tell what any of these are. The goal is to express the crypto-object conversion, the availability check and the fake crypto object creation in terms of the androidx.biometric library's own classes, with no change in behaviour. This should match the other biometric call sites that are being moved the same way.

ScreenUtils currently touches biometrics in four places. toCryptoObject takes a wrapper of type h1.s_2 and reads its fields f, e, g and h, casting them to Cipher, Signature, Mac and IdentityCredential. It checks them in that order and passes the first non-null one to w_2.b, w_2.a, w_2.c or x_2.a. Below API 30 it returns null before reading the credential. The availability check builds new B0.r_2(new S0.c_2(context, 2)) and calls a with 32783 on R and later, or 33023 otherwise, and treats a result of 0 as available. createFakeCryptoObject calls v_2.b, d, e, c and a to build a key spec under "androidxBiometric", then returns new h1.s_2(cipher). The abstract onAuthenticated also takes an h1.s_2.

The problem is readability. These names say nothing about what they do, and I have to infer each role from how it is used. The cast types settle what the wrapper's fields are. The call sequence around the key spec settles that v_2 is a helper for building a key spec, setting CBC and PKCS7, and initialising a KeyGenerator. The return value compared against 0 settles that a is an availability check of the canAuthenticate kind. With those roles clear, I can refer to androidx.biometric directly. That means BiometricPrompt.CryptoObject with its cipher, signature, mac and identityCredential fields, and CryptoObjectUtils with its nested Api23Impl, Api28Impl and Api30Impl helpers. It also means BiometricManager built with a BiometricManager.DefaultInjector. I'll write the type fully qualified as androidx.biometric.BiometricPrompt.CryptoObject, because the file already uses the platform BiometricPrompt.CryptoObject as the return type of toCryptoObject, and importing both would clash. The p.v_2, p.w_2 and p.x_2 imports go away, and BiometricManager and CryptoObjectUtils get imported.

I could have left the short names in place and added comments to them. But the other files moving in the same step switch to the androidx names too: RoleLifecycleObserver, BiometricVault with BiometricViewModel, PromptInfo and BiometricFragment, and BiometricAuthCallback extending BiometricPrompt.AuthenticationCallback. Mixing the two naming styles would leave the same type under two names. I keep the magic numbers 32783 and 33023 unchanged, because RoleLifecycleObserver uses the same values, and changing their form is a separate decision.

Behaviour must stay identical. The Cipher, then Signature, then Mac, then credential order stays. The early return below Build.VERSION_CODES.R before touching identityCredential stays, as does the null-in, null-out guard. The fake object still uses alias "androidxBiometric" with purpose value 3 and "AES/CBC/PKCS7Padding" in ENCRYPT_MODE. It still catches the same exception list and logs with the "CryptoObjectUtils" tag. The availability flag is still computed once and cached through the remembered value.

Other code has to follow. Every subclass implementing onAuthenticated needs its parameter type changed, and every caller passing a crypto object into toCryptoObject or receiving one from createFakeCryptoObject needs checking. That probably includes code outside the files I'm touching. I also still need to confirm that the CryptoObjectUtils nested helpers and the BiometricManager constructor taking an injector can be reached from this package. If they are package-private in the library, the calls won't compile and I'd have to route through a public API instead.

A test should pin down toCryptoObject's precedence. It should check that a wrapper holding only a cipher, only a signature, or only a mac maps to a platform object holding that same instance, and that null maps to null. A credential-only wrapper should give null below API 30 and a credential-backed object on 30 and later. For the availability path, a stubbed manager returning 0 should set the flag true and any other code should set it false. The test should also confirm which authenticator value is passed on each side of API 30.